ComposeHostScope2 and several other classes (StateMachine, ViewModelHost, SelectionViewModel, component classes) still type their storage or API dependency as PhotoApi. The project now uses LocationApi for this. Every class should take and hold LocationApi so the dependency graph stays consistent and compiles.

ComposeHostScope2 keeps a public final field named storage, typed PhotoApi, and fills it from the constructor parameter securityStorage. Other classes take the same dependency as LocationApi, and the odd one out causes a type mismatch. SessionFactoryLambda, for example, reads container.storage into a LocationApi local and passes it to StateMachine, whose source parameter is now LocationApi. The continuation classes and view models that hold the api or owner reference need the same switch, and one of those continuations is documented as the state machine for LocationApi.uploadVideo.

The fix is to change the type of both the field and the constructor parameter to LocationApi. I am deliberately keeping the names storage and securityStorage, and photoApi elsewhere, even though they are now misleading. Renaming them would touch every caller, and that is a separate cleanup. I still need to check any remaining PhotoApi references in files I haven't changed. A test should build ComposeHostScope2 with a LocationApi and confirm that storage holds that same instance.